The call-permission helper in EmergencyFragment is named checkCallRWPermission. The name suggests read/write storage permissions, but the method only deals with CALL_PHONE. Readers can misread what it requests. It should carry a name that matches what it actually checks. Behaviour stays the same.

In EmergencyFragment, checkCallRWPermission is public. It requests CALL_PHONE only when that permission is not already granted and no rationale is due. It runs in two places. onCreateView calls it so the prompt shows when the screen opens. clickToCall calls it, then returns, when CALL_PHONE is missing before it would fire ACTION_CALL. The "RW" in the name is unclear and has nothing to do with calling, so I'm renaming it to checkCallPermission. This fits the wider cleanup of misleading names, such as arrMyNoteList in the adapters and str_TabNewKitTitle in HomeActivity.

A plain rename is enough. There is no reason to split the method or move the permission logic. Both call sites have to switch to the new name in the same edit. Because the method is public, I still need to search the project for any other callers before I drop the old name. No behaviour changes, so the only check needed is that the project builds. Opening the screen and tapping a call target should request CALL_PHONE exactly as before.